Callers of the density utility's dp conversion use the terse name `dp2px`. The codebase is settling on the clearer, conventional name `dpToPx`. Every call site needs to move to the new name so nothing depends on the old spelling and the API reads consistently across Kotlin and Java.

In this share fragment the recycler view width comes from `DensityUtil.dp2px(124f)` when the width falls in 601..700 and `dp2px(210f)` when it falls outside 0..700. The RTL-aware pivot of `csLl` also uses `dp2px(332f)`, converted with `toFloat()`. These are pure name changes to `dpToPx`. Behaviour must stay identical: same dp values, same `when` branches, and the same ints as before. The `toFloat()` call should probably still compile unchanged, but I need to confirm `dpToPx` returns the same type `dp2px` did.

The same rename goes through the share item adapter and `EmailInput`, and likely through other callers I still need to search for. Java callers matter as much as Kotlin ones. I prefer updating every call site over keeping `dp2px` as an alias, because an alias leaves two names for one thing. If the old name is dropped entirely, the build will catch any call site I miss. No new test is needed. The existing layouts should render exactly as before, and a unit check that `dpToPx` gives the results the old function gave would be enough.